The results screen misbehaves in three cases. A brand-new player who has no history file yet crashes it with a NullPointerException instead of seeing their first result. Rotating the screen recreates it from the same intent, and the player's stored score string can end up altered, so today's record is not simply replaced. When earlier weeks exist in the history, today's week is shown without its own week label and column header. The first game should save one record and show a complete table. Rotation should leave one clean record for today. Every week, including the current one, should get its header.

The history load opens the history file with openFileInput and deserializes it into mapjCarga. If no file exists yet, FileNotFoundException falls into the generic IOException branch, which only prints the stack trace. That leaves mapjCarga null. The later write then stores null, and the table loop fails on mapjCarga.get. I'll catch FileNotFoundException on its own, before IOException, since it is a subclass. In that branch I build a fresh map holding one record for the user, made from user.getPuntuacion(). I prefer this to checking for the file beforehand or null-guarding the loop, because the rest of the method already expects a populated map. A first run should look exactly like "history with one entry".

The user is assigned straight from getSerializableExtra. Elsewhere in onCreate the user's puntuacion is probably modified, likely by appending today's date, because the saved record is expected to end with the date. When the activity is recreated with the same intent, that change can leak back into the extra, so the second pass stores a doubled string. I'll create a new User and copy only nombre and puntuacion from the received object. The intent's object then stays untouched. The existing logic that replaces today's record should then give one entry after a rotation.

The table loop uses f to mean "header not printed yet". Right now f goes false after the first header of any week. So once an older week prints its header, the current week never gets its label and cabecera. I'll clear f only when week2 equals semanaActual, and reword the comment to say that f tracks the current week's header.

Tests should check three cases. With an empty history file and with no file at all, the saved map holds only today's record and the table shows the week label, header, row, blank line and averages. After relaunching with the same intent, there is still one record for today. With rows from two and one weeks ago, today's row gets its own week label and header. The input screen also needs a look: a name containing a path separator fails as a file name there and should be rejected with a message.